Song details are wrong or missing when browsing search results and the all-songs list. A search over all songs shows only a placeholder title. Searches over anything else show "!" where the artist should be. For all songs, whether searched or not, the duration and track number can belong to a different song than the one whose title is shown. The title, artist, duration and track number for a given entry should all describe the same song in every mode, including search results. Otherwise the player lists and shows mismatched or meaningless information.

Right now the PLAYSEARCH branches fill in metadata unevenly. In getMusicTitle, when searchPlayListMode is ALLSONG, the switch just breaks and leaves the placeholder title. In getMusicArtist, every search mode other than ALLSONG assigns the literal "!" instead of looking anything up. The ALLSONG search case already pulls the artist from AllMediaLoader.getFromSearchTerm at playListPosition. getMusicDuration and getMusicTrackNumber always index the playlist with the track position they receive, whatever the mode.

The root problem is that two index conventions are mixed. For all songs, the song is identified by playListPosition, and that is how the title is read. The other modes identify the song by the track position within the playlist. Duration and track number ignore that split, so in all-songs mode they read the entry at playPosition while the title comes from playListPosition. For searches, the fix is to stop emitting placeholders. The ALLSONG search title should be read at playListPosition from getPlayList, and the non-ALLSONG search artist should use the same lookup the non-search default already uses.

I could patch each caller to pass the right index, but the mode logic belongs where the lookup happens. So I want one small private helper that returns playListPosition when the mode is ALLSONG, or PLAYSEARCH with searchPlayListMode ALLSONG, and the track position otherwise. Duration and track number both go through it. That makes the rule explicit in one place, and the other getters can adopt it later. The helper depends on searchPlayListMode being current, and the existing comment already says it must be set before any PLAYSEARCH query.

There are edge cases to check. The result of getPlayList is not checked for null, and the comment warns that modes without a matching case throw. So I still need to confirm that getPlayList handles PLAYSEARCH for each searchPlayListMode the new branches now reach; otherwise titles or artists that used to fall back to a placeholder would start throwing. Callers that compensated for the old indexing probably need a look too. Tests should cover several things. In all-songs mode, with playListPosition and playPosition set differently, title, duration and track number should all come from the same song. A search over all songs should return a real title, not the placeholder. A search over an album should return the real artist rather than "!". Album and other modes should still index by track position.